The company fee-collection task detail screen does not build against the shared base classes, adapters and helper utilities used by the other fee-collection screens. Its code calls adapter, status-bar, binding and navigation methods by short names whose meaning is unclear, and it imports ColorUtils and the called-history adapter from packages they probably no longer live in. I want the screen to compile against the same APIs its sibling screens use, with exactly the same behaviour as now: the same operators, nodes, payment plan, call record and navigation targets.

Right now the activity extends BindingActivity with TaskDetailBinding and sets up five RecyclerViews: the process nodes, the call history, the must-do operators, the normal operators and the payment plan. Each one is wired through calls such as B0, x0 and u0. The called-history list gets its placeholder through r0. The status bar ends with a bare B() on the immersion bar. The binding is fetched with getDataBinding(), and every follow-up screen is opened through a launch(...) method. None of these names says what it does, and they probably don't match the APIs the rest of the module calls. The sibling add-other-follow and week-report screens use setList, setOnItemClickListener and mDataBind, and they are being brought into line the same way.

I can work out each call from its use. u0 always gets a list and replaces the adapter's data, so it is setList. B0 gets an (adapter, view, position) lambda that handles row taps, so it is setOnItemClickListener. x0 switches on view.id and reacts to R.id.tv_see_all, so it is setOnItemChildClickListener. r0 gets the empty view built in addEmptyCalledHistoryView, so it is setEmptyView. The trailing B() on initImmersionBar is the call that applies the bar, which is init(). The BindingActivity binding field is mDataBind, as the week-report screen already uses it. Two imports need fixing as well: ColorUtils comes from basecore.utils, as the add-other-follow screen imports it, and CalledHistoryAdapter comes from the task detail adapter package.

I could leave the call sites alone and add local extension functions or aliases named B0, u0 and so on. That would hide the mismatch and keep an unreadable screen. I'd rather call the real methods directly. The navigation calls change from launch to start on each target activity: add reserve, add other follow, add payment doc, mark reason, week report detail and follow list. I still need to check that each of their companions exposes a start(context, bean) that takes the same argument types. The contract status now goes through getStatusStr(). If that is a Kotlin function rather than a property, the property form does not resolve, so the function call is needed either way.

One detail is easy to miss. The early exit in the must-do click handler uses a labelled return, and the label follows the function name. Once the call becomes setOnItemClickListener, the label has to become return@setOnItemClickListener, or the lambda no longer compiles. Everything else in that handler stays the same. The isEditable guard still blocks clicks when the task status doesn't allow edits, and the cast to LevelTaskBean is unchanged.

No logic should move. The normal operators are still reversed before setList so they read left to right while packed to the right edge. The payment plan still shows only the last entry and leaves the previous rows when the list is empty. The call history still shows only element 0 and falls back to the placeholder when the list is null or empty. The placeholder height is still fixed to 80dp after the layout params are assigned. The node list still comes from ProcessNodeMapper.getNodeList with "0" as the default.

For tests, the first check is that the module compiles. After that, an instrumented or UI test should confirm the following. The operator row keeps its reversed order. Tapping a must-do operator does nothing when isEditable is false. Tapping tv_see_all on the payment plan still goes to the full list. With an empty call history, the 80dp placeholder appears. Each operator code (ADD_OTHER_FOLLOW, RETURN_INFORMATION, MARK_REASON, and reserve) opens its matching screen with the current task detail.